When a WeChat share finishes, the "sharesucc" statistics event is sent every time, even if the share failed or the user cancelled it. That inflates share-success numbers. The event should be reported only for successful shares, and the caller's result callback should keep firing for every outcome.

Right now callBackResult builds a map with the WeChat share app id and type "2", and sends it through StatisticsSdk.uploadShare as "sharesucc" with no condition. After that it passes lazyCode and lazyMessage to onShareResult. I expect the failure and cancel paths to route through the same method, so those outcomes get counted as successes too. I'm inferring that lazyCode == 1 is the success code. I should confirm that against where lazyCode gets assigned before relying on it.

The fix is to wrap only the upload in a lazyCode == 1 check. The onShareResult call stays outside the guard so callers still hear about every outcome. I'm not adding a separate failure event here. A test should check that "sharesucc" is uploaded when the code is 1 and not uploaded for any other code, and that onShareResult receives the code and message in both cases.